On the split video preview screen, the player is only let go when the user presses back. If the screen closes any other way, such as a rotation or the system finishing it, the player and its audio focus are never released and keep holding resources. Also, the intended behaviour of rewinding to the start and staying paused when a clip finishes playing does not happen. Both should work the same on every way out of the screen and at the end of playback.

Right now the player listener checks for Player.STATE_IDLE and, if it sees it, seeks to 0 and sets play-when-ready to false. The comment says this is meant to rewind after playback, but idle is not the state a player reports when a clip reaches its end. That state is STATE_ENDED. So the rewind does not fire when the video finishes. I'll switch the check, and its comment, to STATE_ENDED. The seek and pause stay as they are.

The bigger problem is lifecycle. onPause only sets play-when-ready to false, and its comment says the player lives until back is pressed. onDestroy only destroys the adView. A rotation recreates the activity without going through onBackPressed, so the old player and its audio focus leak. I'll have onDestroy call releasePlayer and abandonAudioFocus with audioFocusListener. Releasing in onPause instead would lose the position on every trip to the background, so destroy is the right place.

releasePlayer probably sets the field to null. That means the seek in RangeChangeListener must not run after destroy, and I'll update that comment. If back is pressed, release and abandon will now run twice, so I still need to check that releasePlayer tolerates a null player. The mute and add-audio preview screens have the same gap and need the same treatment.

A Robolectric test should build the screen and confirm the player is in STATE_READY. It should then recreate the activity and assert that the old player has dropped to STATE_IDLE.